AppInjector.hnaAnalytics creates its HnaAnalytics by hand instead of taking it from the app's dependency graph, even though the class needs injected collaborators. The analytics instance should come from appComponent like the other managers, so it receives its real dependencies and is consistent across the app.

Right now hnaAnalyticsLazy calls the HnaAnalytics constructor directly. The comment above it justifies this as avoiding the need for appContext to be set. But HnaAnalytics takes injected dependencies: context, scope, channel, ApmAnalytics and dispatchers. A hand-built instance either fails to get those or ends up separate from whatever the graph would provide. AppComponent already exposes an HnaAnalytics() method, and its comment says AppInjector does not read it. So the simplest fix is to point the lazy at appComponent.HnaAnalytics(), matching badgeManager and the other accessors, rather than passing the dependencies in by hand.

The tradeoff is the one the old comment named. Reading hnaAnalytics now depends on appComponent being available, so any early caller needs checking. The AppComponent doc comment has to say that AppInjector.hnaAnalytics reads the method. Other call sites are moving from getAppComponent() to the appComponent property at the same time. A test should confirm that hnaAnalytics returns the graph's instance and that repeated reads give the same object.